Permission decisions can only say approved, denied or ask. A rule has no way to give the reason behind its verdict. Rules should be able to attach a rationale to an approval or denial, and code that compares against the plain decisions should keep working.

Today this file takes APPROVED, ASK and DENIED from PermissionDecision's companion, so the values are probably fixed constants with nothing attached. I am reshaping PermissionDecision into a sealed class. Approved and Denied become open subclasses that can carry a rationale, and Approved can also carry details. The plain decisions become nested objects: APPROVED, DENIED and ASK. Equality and hashCode go by id, so an Approved with a rationale still equals APPROVED. That keeps `when` branches in callers, such as getPermissionApproval, working unchanged.

Here the only change is the import path, from the Companion members to the nested objects. The names stay the same, so uses in the file should compile as before. Every other file that imports through Companion needs the same update, and I still have to check each one. A test should pin down that Approved("x") == APPROVED, that hash codes match, and that toString gives the id.